The contract-assignment view-model factories, for agreements and for sign-up, hand the wizard coordinator to their view models through an unchecked runtime cast to ContractAssignmentCoordinator. If the singleton ever stops matching that type, the app crashes with a ClassCastException when the screen opens. The coordinator should be passed in a type-checked way, so that any mismatch fails at compile time.

Both ContractAssignmentAgreementsViewModelFactory and ContractAssignmentSignUpViewModelFactory take ServiceActivationWizardCoordinatorImpl.getInstance(context) and force it to ContractAssignmentCoordinator with `as`. The comment in the agreements factory says so directly: the cast throws ClassCastException if the instance is not that type. The compiler cannot help here, because the cast hides the relationship between the implementation and the sub-coordinator interface. I want to drop the cast and pass the instance directly. That only compiles if the static type returned by getInstance is assignable to ContractAssignmentCoordinator. So I probably need to confirm, or make sure, that ServiceActivationWizardCoordinatorImpl implements that interface, and that getInstance returns the concrete type rather than a broader one.

Once both factories stop casting, the ContractAssignmentCoordinator import in each file is unused and can go. I'll trim the agreements comment so it only mentions the unchecked view-model cast, which still stays. I'm not replacing the cast with a safe `as?` plus a fallback, because that would quietly pass null or hide a wiring mistake. A compile-time check is stronger. The factories' other arguments and their ordering are unchanged. A test should build each view model through its factory and assert it receives the coordinator instance without throwing.